The audio detail screen reads its settings from the app-level ShopSettings holder: the audio widget id it loads and the switch that decides whether store billing is offered. Other audio and shop screens read the same kind of values from several other holders. These settings should come from the shared library configuration, AppConfig, so every screen reads one source and the library does not depend on app classes.

Right now AudioDetailFragment imports com.app.ShopSettings next to melnevex.lib.config.AppConfig. It uses ShopSettings in two places. loadWidgets passes ShopSettings.AUDIO_WIDGET_ID, together with offset and limit, to requestAudioWidget. showPurchaseOptions branches on ShopSettings.isStoreBillingEnabled() before it checks membership and opens a PriceListDialog. The related files are moving the same way. AudioCategoriesFragment switches from AppConstants.AUDIO_WIDGET_ID to AppConfig.AUDIO_WIDGET_ID, FeatureAudioFragment switches from AppSettings to AppConfig, and ObServiceContext switches from RemoteConfig to AppConfig. So the plan is to point this fragment at the same AppConfig members and not keep a separate app-side copy.

The edit is a rename of the references, and the call arguments stay as they are. I swap the ShopSettings import for AppConfig. AppConfig is already imported further down, so that lower import has to go or it would be a duplicate. I still need to check that AppConfig really has a static AUDIO_WIDGET_ID and a static isStoreBillingEnabled(), and that they hold the same value and behave the same as the ShopSettings ones did. If they don't, the detail screen would ask for a different widget or show different purchase options. A test should check that loadWidgets still asks for the expected widget id with the given offset and limit. It should also check that the billing branch in showPurchaseOptions follows AppConfig's flag for both members and non-members.